UrgeActivity is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to ActivityUrgeBinding, even though the activity already extends BaseActivity<ActivityUrgeBinding>. Orientation and visibility are passed as bare integers such as 1, 0 and 8 instead of their named Android constants. The same noise appears in the neighbouring list activities and the countdown layout code. Please clean this screen up so it reads like ordinary Android code. Behaviour must not change at all, since this screen drives reward loading, the continue-reading card and feed paging.

Today UrgeActivity reaches every view through expressions like ((ActivityUrgeBinding) this.mBinding).scrollLay, or ((ActivityUrgeBinding) UrgeActivity.this.mBinding).pageStatus inside the anonymous callbacks. The class is declared as BaseActivity<ActivityUrgeBinding>, so mBinding should already have that static type and the cast adds nothing. It does make long lines, like the scroll-bottom check in loadMoreIfAtBottom, very hard to follow. That check compares the first child's bottom against height plus scrollY and is gated by loading and noMore. The literals are a second problem. setOrientation(1), setVisibility(0) and setVisibility(8) force the reader to remember that 1 means vertical, 0 means visible and 8 means gone.

The goal is readability with zero behavioural change, so the edit is mechanical. I drop the cast on every mBinding access. I replace 1 with LinearLayoutManager.VERTICAL, 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. For the layout manager I could also use RecyclerView.VERTICAL, which is the form BookListActivity and BookListHistoryActivity already use, and the value is the same either way. LinearLayoutManager.VERTICAL reads naturally next to the LinearLayoutManager being configured, and View is already imported for the click listeners.

The other idea the code suggests is a local variable holding the binding, or a short accessor. That would shorten lines further, but inside the anonymous HttpCallBack and listener classes the code deliberately goes through UrgeActivity.this.mBinding. Capturing a local would change what is read at callback time if mBinding were ever reassigned. I keep the field access and only remove the casts. I also leave the remaining casts alone: (int) R.string.* in setText and Toast.singleToast, (UrgeBean) and (RewardContinueBookBean) on the Gson results, and the Integer.valueOf boxing. These are outside the scope of this cleanup.

Before trusting the removal I need to check the one risk. If BaseActivity declares mBinding with a raw or erased type rather than the type parameter, dropping the cast would not compile. I should check how BaseActivity declares the field before relying on it. The sibling activities also reach mBinding.titleLay and similar only through a cast to ActivityBookListBinding, so they do not show whether the generic typing holds, there or here. A compile of the module settles it. Nothing else about the logic moves. The paging reset in loadReward stays as it is, and so does the menu-name split at three characters, the one-versus-two-tag label handling and the avatar slot hiding. Those comments still describe the code accurately, including the quirk that bookLabel2Tv keeps its old text when there is exactly one tag.

The same cleanup belongs in BookListActivity and BookListHistoryActivity, which carry identical ((ActivityBookListBinding) mBinding) casts. It also belongs in TestLayout, where countdownRootLay.setOrientation(0) and (1) become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The raw resource ids like 2131886677 in those activities are a separate concern. I leave them alone rather than widen the change.

Since the bytecode-level semantics are unchanged, the useful check is that the module builds and the screen behaves as before. A test should pin down that the center book card shows when the continue-book response has books and is gone on a non-zero error. It should also cover the hot tag versus discount tag precedence and the avatar visibility for lists of size one, two and three or more. Finally it should confirm that the list is laid out vertically, so that any slip in a constant would show up.